Several screens pass bare numbers where framework constants are meant. Divider decorations get an unexplained `1` for orientation, and the scroll-to-load check in the news fragment compares the scroll state against `0`. Readers have to guess what these mean, and some comments exist only to explain them. The code should state its intent directly.

In the news list fragment, `DividerItemDecoration` is built with a literal `1` as the orientation argument. That is the value of `LinearLayoutManager.VERTICAL`, so the divider is already vertical. In `onScrollStateChanged`, paging fires when `newState == 0` is true, which is `RecyclerView.SCROLL_STATE_IDLE`. Nothing is broken. The literals just hide the meaning, and the same pattern repeats across other fragments and activities. So I'm swapping in the named constants everywhere. That covers the divider calls, the AMap search success check (now `AMapException.CODE_AMAP_SUCCESS`) and a back-key comparison (now `KeyEvent.KEYCODE_BACK`). I'm also dropping comments that only explained a number.

Every constant has the same value as the literal it replaces, so behaviour is identical. The paging logic keeps its quirks. The page number is incremented before the request, there is no total check, and any request that fails or comes back empty steps the page back. I'm not touching those. Any existing tests should still pass. A test that is actually useful would assert that the decorations draw vertically and that the next page loads only when scrolling goes idle at the last item.